Several fragments that show product lists each declare a private adapter named FancyAdapter1, with a nested holder class named ViewHoder1 (misspelled), and keep it in a field called fancyAdapter. These names say nothing about what the classes do, and the misspelling makes the code harder to search and read. Rename them throughout the search results screen and the other product-list fragments so the names describe their role: an adapter over Product rows and a standard view holder. Behavior must stay exactly the same. This is purely for readability and consistency across the fragments.

In this search results fragment, FancyAdapter1 extends ArrayAdapter<Product> over arrayOfProducts. Its getView inflates custom_all_listview into a fresh row every time, since row starts as null, and builds a ViewHoder1 holding the name, id, quantity, price, spinner and add-to-cart views. It also wires the add-to-cart click handling. The fragment keeps the adapter in a fancyAdapter field and creates it when the download finishes with products, then sets it on listView. None of this logic is wrong. The only problem is the naming. "Fancy" says nothing about the role, the trailing "1" hints at a copy, and "Hoder" is a typo.

I'll rename the adapter class to ProductAdapter, its constructor to match, the nested class to ViewHolder with its constructor, and the field to productAdapter. I'll do the same in GetConfirmOrderDetails, All and New_Products, because each has its own private copy with the same names. The classes are private and nested, so the renames don't collide across files. A shared top-level adapter would be a bigger refactor, since the row layouts and click handlers differ. I'm leaving the local variable name hoder and the always-inflate-fresh pattern alone so the scope stays a pure rename. In GetConfirmOrderDetails the qualified FancyAdapter1.ViewHoder1 references become plain ViewHolder, which resolves inside the adapter.

Everything has to be caught together: casts from getTag, the final holder captured by the click listeners, the holder constructor, and the field declaration and assignment in onPostExecute. Other files that use the same names still need a grep. There is no behavior to test beyond compiling. A quick manual check that each list still fills in and that add-to-cart still reads the right position from its tag is enough.